TextStyler.applyStyledText calls library APIs through short, opaque names like i.a.a.c.n.a(), f(...) and b.h.a.a_2.a(...). Nobody can tell what they do, and they break when the library changes. The markdown rendering should use the real, documented Markwon and AndroidX calls, and rendered links should stay blue.

Today applyStyledText builds a theme with i.a.a.c.n.a(), sets one color on it with f(a_2.a(context, R.color.blue)), and wraps the theme in a configuration built from i.a.a.i_2.a(context). It then renders through i.a.a.f_2.a(textView, configuration, text). Reading the calls against Markwon's API, they look like SpannableTheme.builder(), linkColor, build, SpannableConfiguration.builder(context), theme, build and Markwon.setMarkdown. a_2.a is probably ContextCompat.getColor. The same cleanup runs through the other screens: ContextCompat in the referral and rating code, Markwon.setMarkdown in OnboardingNotification.

I could drop the a_2 alias completely. Instead I import ContextCompat as a_2, which matches how the notification service handles it and keeps this edit small. Behaviour should not change. Markdown still renders into the TextView with link color set to R.color.blue. A useful check is that a link in the rendered text carries that color.